When a tutor taps "start now" on a batch's live classes screen, the class is created and a confirmation line appears, but the tutor stays on that screen. To teach, they have to find the join screen on their own and tap join. Starting a class now should take the tutor straight into the new class's live room.

Today JoinLiveSessionActivity joins only when btn_join is tapped. Its listener calls join.joinSession with a ParamList built from the session id, "batch", either "hms" or "agora", and true. When the join succeeds, the observer shows the room and role and calls openRoom. After a tutor creates a session, AgoraLiveClassesActivity only writes the live_started text in onCreateSessionData. Nothing moves the tutor onward. The fix has two sides. onCreateSessionData has to start the join activity with the new session id. The join activity then needs a way to be told to join at once, instead of waiting for a tap. So I'll add a PARAM_JOIN_NOW boolean extra. I'll pull the join call into one local lambda that both the button and the auto-join path use, so the ParamList is built in only one place.

The auto-join must run only when savedInstanceState is null. Otherwise a rotation or process restore would join a second time, on top of any result the view model already keeps. Callers that leave the extra out, such as a student coming from the batch card, still join by tapping the button. A test should cover the full path: start now, the join activity opens, the room opens, and the tutor session is flagged. It should also check that a student can still join the same session from the card by hand.